The view-binding setup in SettingsFragment stores each looked-up view in a local with a generic name: switchMaterial, textView, textView2 and so on up to textView6. The same pattern appears in the bookmark, surah and Quran page view holders and in the download fragment. Readers have to check the assignments at the bottom to learn which local holds which view, so it is easy to swap optionFour and optionFive or versionText without noticing. The locals should be named after the views they hold. Behaviour must not change: same lookup order, same failure reporting, same binding fields.

The settings binding code inflates a layout and checks a chain of views by ID: preventScreenLockSwitch, optionThree, optionFour, optionFive, optionOne, versionText and optionTwo. Before each lookup it sets i to the ID being looked up, so if a lookup returns null, the error names the first missing view in that order. Once every check passes, the code casts the root to ScrollView, builds a FragmentSettingsBinding, assigns each field and returns the scroll view. None of that is wrong. The problem is that the locals are called switchMaterial and textView through textView6. Their number reflects lookup order, not meaning, so textView4 is optionOne and textView5 is versionText. That makes the final assignment block hard to check by eye.

My fix is to rename each local to match its view ID, and so to match the binding field it feeds. After that, each assignment reads as a field set to a local of the same name, and a mismatch stands out. I could drop the locals and assign straight into a binding created up front. That would either change when the binding object is created or lose the null check before each assignment, so I keep the nested structure as it is. A helper that loops over IDs would also change the code's shape more than the goal calls for.

Some things must stay exactly as they are. The order of the i updates must not change, because it decides which ID the failure path reports. The casts to SwitchMaterial and TextView stay the same. The ScrollView root cast and the return of scrollView stay the same. The new names must not clash with anything else in the method's scope. The locals sit inside nested blocks, and other locals named scrollView and fragmentSettingsBinding already exist there. I should still check the surrounding method, though probably nothing else uses these names. Java allows a local to share a name with a field on another object, so fragmentSettingsBinding.optionOne = optionOne is fine.

The same cleanup belongs in the sibling holders and fragments so the codebase reads consistently. BookmarkViewHolder gets rowText, rowDetails, rowTitle and rowNumber. QuranPageViewHolder gets juzoaNumberText, pageNumberText and surahNameText. In DownloadFragment, button1 and button become cancelButton and downloadButton, and status and status2 become progressDownload and downloadingText. SurahViewHolder gets nameView and numberView. In every one of these, constructor argument order must be preserved exactly.

This is a rename only, so any test should pin down that behaviour is unchanged. Inflating the settings layout should yield a binding whose fields point at the views with the matching IDs. The version text in particular should land in versionText and not in one of the option fields. Removing a single view from the layout should still produce the error naming that view's ID, following the original lookup order.